The repository and domain classes are full of explicit casts on values that are already typed, for example on results from getByKey, transferPo, get and AppUtil.getBean. They add noise, hide the real types, and draw redundant-cast warnings. Drop these needless casts so the code reads cleanly, while every method keeps exactly its current behaviour.

In this repository, getByAlias, the main-post lookup by userId, and the role/position lookup all cast to PartyPositionPo. All three cast what transferPo returns, and getByAlias also casts what partyPositionQueryDao.getByKey returns. The same pattern shows up in the sibling classes. PartyPosition casts the result of AppUtil.getBean(X.class), and it has a pointless self-assignment, po = (PartyPositionPo) po. CategoryRepositoryImpl, AppresRepositoryImpl and ResourcesQueryDaoImpl have the same kind of casts. The cause is probably that these helpers are now generic, inferring the result type from the assignment target or from the Po type parameter, so the casts no longer do anything.

I'll just drop the casts rather than adding wrapper methods or typed overloads, because the compiler already infers the right type. I still need to check that getByKey and transferPo really are generic in the shared base classes. If either one still returns Object, the code won't compile, and a cast would have to stay there. Behaviour must not change. Null results still pass through, and the generic return gives the same unchecked runtime type as before. The existing tests for these lookups, including the null and not-found paths, should keep passing, and the build should produce no new unchecked warnings.